After removing a favourite in the favourites screen, the selection should not carry over. Once the delete action finishes, no remaining row's checkbox should be checked. Asking for properties straight after should report "No files selected" and not act on a stale or shifted selection.

The favourites screen lets the user press a row to select it and then use the delete action to drop that entry. The risk is in what happens to the selection state afterwards. If the checked flags are kept by position, or the set of selected items is not cleared, then after the list shrinks a different row can show as checked. A follow-up menu action such as properties would then work on an item the user never picked. I need to confirm whether the favourites activity clears its selection after removal. If it doesn't, clearing it fully is better than trying to remap indices, since the removed item is gone anyway.

A test should set up three favourites (a folder and two files) and press one file. It then triggers delete and checks two things: every shown row's checkBox1 is unchecked, and the properties menu gives the "No files selected" toast. This pins down both the visible state and the state that later menu actions use.